In the subtitle parser of the captions view, the compiled regex for SRT timestamp lines is named `patternTimestep`, an apparent misspelling of "timestamp". The matcher built from it is already called `matcherTimestamp`. The variable should carry the correct name so the parsing code reads consistently, with no change to behaviour.

Inside `setCaptionsRAW`, two patterns are compiled. `patternIndex` matches the numeric index line of a subtitle block. `patternTimestep` matches the "hh:mm:ss,ms --> hh:mm:ss,ms" line. Further down, its matcher is stored as `matcherTimestamp` and run against `cTimeStamp`. The pattern's name is the odd one out, and the misspelling makes the code harder to read and search.

This is a purely local rename of a method-scoped variable. I rename it to `patternTimestamp` and update its one use where the matcher is created. The regex string, the match condition, and the silent dropping of blocks that fail either match all stay exactly as they are. The name is not referenced outside the method, so nothing else in the file needs changing. Parsing is unaffected, so no new test is required. An existing SRT parse check, if there is one, should simply still pass. Other files get similar naming cleanups alongside this, but none of them depend on this variable.